The tag and alias callback tasks are near-identical copies: each holds the same owner, code, succeeded and failed lists and request id, with the same constructor. Every fix to one has to be repeated in the other. The alias task should reuse the tag task's state, and each should keep delivering results to its own callback.

Today TagCallbackTask is a final class with private final fields and a final run() that calls owner.callback.onTagResult on the main thread. AliasCallbackTask duplicates all five fields and the assigning constructor line for line and has its own run(), which probably calls the alias callback. I want AliasCallbackTask to extend TagCallbackTask and pass everything to super(...). For that, TagCallbackTask can no longer be final, and run() can't be final either, because the alias task overrides it. The fields stay final but lose private, so the subclass's run() can read them. Package-private is enough as long as both classes share a package, which I should confirm.

A shared abstract base would be cleaner. But making the tag task the parent is the smallest change and leaves its public constructor and behaviour as they are. The risk is dispatch. A test should check that an AliasCallbackTask still hits the alias callback, not onTagResult, and that a TagCallbackTask passes the same five values to onTagResult as before.